The analytics opt-in in the preferences has no effect today. A user can agree to the NetCheck measurement, and the choice is stored, but the app never sets up the measurement SDK, so agreeing collects nothing. The SDK should be running from application start, set to the app's upload endpoint, and active only when the user has agreed. A separate issue: after a failed or revoked login, the application user still keeps the old user name. It should be cleared along with the authenticated state.

In onCreate the application sets the locale and then reads Preferences.isAnalytics() into analyticsAllowed, but it does nothing else with the value. The consent dialog in the preferences screen probably hands the user's answer to the NetCheck SDK. That only works if the SDK was prepared first. Preparation needs the application context, the API and AES keys, and the service class that runs the measurements, MQServiceGPS from the netcheck package. So I prepare NCmqHelper right here in onCreate, once per process. I give it the existing UPLOAD_URL through cnfSetUploadURL and then start it with the stored consent. Doing this in the Application instead of in the preference activity means the SDK comes back after a restart for users who agreed earlier, without them opening the settings again. The two keys become placeholder constants next to APP_KEY, and I add a short comment on why the order matters.

The edge cases are both consent states. start(false) must leave the SDK prepared but inactive, so that a later yes in the dialog can switch it on. It must also stay off for users who never agreed. I still need to check that the dialog code calls the SDK and does not call prepare again. The preference test should show that after a yes the SDK reports itself active, and after a no it is inactive and the stored flag is false.

In the login-result handling, when the result is not authenticated, the code resets the authenticated flag and clears the auth preferences file, but it leaves applicationUser's user name in place. Code elsewhere may then treat that stale name as a logged-in identity, so I set the name to null in the same branch. A test could check that a failed login leaves no user name behind.